The consent form task in ConsentFormTask still depends on opaque internal ad-SDK classes with meaningless names, `c70` and `xs0`, and reaches into their fields `m` and `l` through raw casts. That makes the flow that shows the consent form hard to read and fragile to maintain. The task should read in domain terms, with a typed status listener, a typed form builder and a typed config, and behave exactly as it does now.

Right now `run` builds a `c70` from the activity and listener to use as the confirmation-status listener. It pulls the form out of `formSource.formReference` with a cast to `ConsentForm`. If a form exists, it takes an `xs0` from `builderProvider`, writes the form into its field `m`, and passes its field `l`, cast to `ConsentFormConfig`, into `ConsentFormRequest`. It then casts the executor to `RequestExecutor`. Every one of those casts exists only because the references are untyped. The names `c70`, `xs0`, `m` and `l` say nothing about their roles. The comment already explains what they are: the builder gets the form before the request is built from its config.

I'm swapping in our own `ConsentStatusListener` and `ConsentFormBuilder`, with fields named `form` and `config`. I'm also making `formReference`, `builderProvider` and `executorProvider` properly generic so the casts can go. That means changing the declarations in `ConsentFormSource` and `ConsentFormRequest` and adding the two new classes. This is cleaner than keeping the internal types and only adding comments, which leaves the casts and the dependency in place.

The order has to stay the same: the form is assigned before `builder.config` is read. The null-form path should still call `onDismissed` with error code 3 and "No available form can be built." and execute no request.

A test should check that when a form exists, the executor receives the same form instance and the builder's config. It should also check that when there is no form, only the dismissed callback fires, with error code 3.